When a test request carries a snapshot of earlier runs, entries whose exclusion status is missing are still counted as previous-run metrics and merged into the report. Only entries explicitly marked as not excluded should carry over, so reported results reflect operations that actually ran.

Today the previous-run metrics are built from the snapshot by keeping every entry where isExcluded is not true, then dropping any whose OpenAPI identifier is selected again. Because isExcluded is nullable, an entry with no value passes that check and is treated as "not excluded". That is the cause of the problem: an entry with unknown status, probably one that was never run, ends up turned into metrics by toPreviousRunMetrics and folded into the map keyed by OpenAPIOperation, alongside real results. I want the filter to require isExcluded to be exactly false, so null is handled the same way as true. The identifier filtering and the fold into the map stay as they are.

This only works if whatever produces the snapshot sets isExcluded to false for entries that really ran. That still needs a look, since otherwise real earlier results would silently disappear. A test should cover a snapshot containing true, false and null entries and check that only the false one, when not selected again, shows up in the previous-run metrics.